The screenshot saving code in ScreenshotSaver is hard to read because of its local variable names. The cropped copy of the captured view is called bitmap2. The target directory is called sd, even though it is just the share path and not necessarily an SD card. The output stream is called bis, which suggests an input stream. Rename these so each one says what it holds, and keep what gets cropped, written and returned exactly as it is today, so later changes to this path are less error-prone.

Today the capture method takes the decor view's drawing cache and crops it to the smaller of the display metrics and the bitmap's own size. The result goes into a local called bitmap2, the cache is destroyed, and bitmap2 is passed to saveBitmap. saveBitmap creates sharePath with mkdir if it is missing, holding the directory in a File named sd. It then opens a BufferedOutputStream named bis, compresses the bitmap as PNG into it, flushes, and closes it in a finally block. On any exception it logs through AppLogger and returns null.

The trouble is only naming. "bitmap2" says nothing about cropping, "sd" implies external storage, and "bis" reads like a BufferedInputStream. I'll rename them to croppedBitmap, dir and out. I'll also update the comment that explains why the drawing cache is destroyed only after the copy exists, so it names croppedBitmap, and wrap it to keep line length in check. I considered tidying the stream handling too, for example with try-with-resources, but that would change the structure, so I'm deliberately staying with pure renames. The existing behaviour stays untouched: mkdir creating only the last directory level, the partially written file left behind on failure, and the swallowed close exception.

Because these are all locals, nothing outside the method depends on the names, though other call sites may still need a quick look if related edits land alongside. There is nothing new to test. Any existing check should keep passing: a saved screenshot is a PNG cropped to the display bounds under sharePath, and null comes back when the write fails.